The splicing (long-image) editor code uses names that say nothing about what they are. The template type for splicing layouts is called `Layout2`. The callback the splicing panel talks to is `EditorCallback2`. A different `Layout2` in another package serves collage templates. Readers of the splicing fragment, the layout loader, the activity and the tests cannot tell which layout or callback is meant without chasing definitions, and the two `Layout2`s are easy to mix up. The types should carry descriptive names, and every use should be updated. Behaviour must not change.

Today `SplicingFragment` keeps a `PageList<Layout2>` as its `layoutProvider`. It reads a `Layout2` from the selected layout item and passes it to `showLayout` through a cast to `PhotoEditorActivity.EditorHelper`. It also builds `LayoutHolder` entries from `layoutProvider.get(i)`, using the template's `title` to form an asset path. Its host for panel events is typed `EditorCallback2`. None of these names tells a reader that the type is a splicing template or a splicing panel host. `PhotoEditorActivity` makes it worse: it imports `app.editor2.Layout2` and also refers to `app.collage.layout.Layout2` by its full name for `stickerItems` and `currentItem`. That is two unrelated classes with the same simple name in one file.

I considered only documenting the existing types, or adding aliases. Java has no type aliases, and documentation alone would not fix the clash that forces fully qualified names. So I'm renaming the types outright, with no behaviour change. `app.collage.layout.Layout2` becomes `SplicingTemplate` and `EditorCallback2` becomes `SplicingPanelHost`. In the activity, the other numbered names get the same treatment: `EditorCallback4` becomes `EditorPanelHost`, `OperateFragment2` becomes `SplicingOperateFragment`, `BackgroundLayer2` becomes `SplicingBackgroundLayer`, and `app.editor2.Layout2` becomes `CollageTemplate`. Field names such as `editorCallback` and the local `layout2` stay as they are, to keep this pass purely about types.

The rename has to reach every reference, or the build breaks. In the fragment that means the imports, the `layoutProvider` field type, the two locals passed to `showLayout`, and the local read from `layoutProvider`. The loader side changes too. `SplicingLayoutsCallable` parses the JSON into the renamed type and returns a `PageList` of it, and `SplicingLayoutsConsumer` hands that list on to the view model and live data. The view model's `splicingLayouts` field, the `EditorHelper` `showLayout` signature, the adapter, and any other classes implementing the renamed host interfaces probably need the same update, and I need to check each one. The cast to `EditorHelper` in the fragment is unchanged, so whatever `editorCallback` holds still has to be an `EditorHelper`. That holds as long as the renamed interface is implemented by the same class.

Tests should show that nothing moved except the names. `SplicingModeTest` should still confirm that tapping a layer shows the splicing operate fragment (now `SplicingOperateFragment`) and that flipping works. The shipped-layouts check should still load the list for each photo count from 1 to 9 through `SplicingLayoutsCallable`. For each count it should assert the list is non-empty and that every template has exactly that many path shapes, now typed as `SplicingTemplate`.